The Moshi adapter for ExpressGoods does not build against the standard Moshi API. Its adapter properties have no declared type, so the compiler cannot tell what each adapter produces. It should compile again and parse and write ExpressGoods exactly as before, like the sibling model adapters in the package.

Each property such as stringAdapter, intAdapter, videoAdapter, userAdapter and heatAdapter is set from moshi.adapter(SomeClass::class.java, emptySet(), name). That overload takes a plain Type, so its type parameter cannot be inferred. With no declared type on the property, Kotlin cannot settle the generic and reports an inference error. imageListAdapter already avoids this by passing an explicit type argument. The sibling adapters avoid it with a declared property type such as JsonAdapter<Int>.

I follow the imageListAdapter style and put the type argument on each call. That keeps the property declarations short and consistent within this file. Video becomes Video?, because the video field is probably optional in ExpressGoods. A non-null adapter type would then misdescribe what fromJson returns. String, Int, SimpleUser and Heat stay non-null, as their fields appear to be required. That nullability still needs checking against the model class and the null handling in fromJson. A test should check that the adapter compiles and round-trips an ExpressGoods with and without a video value.